When a DMS provisioning answer has a value that itself contains '=' (for example a password such as "se=cret"), the account data ends up with the wrong value or drops the line. Values should be kept whole after the first '=', with surrounding quotes still stripped, so that users with such passwords can be provisioned correctly.

The DMS answer is a series of key=value lines separated by newlines, sometimes with CRLF. The existing test already feeds a line "bad=line=here" and expects only three account entries (account_name, password and domain) to survive. So the parser seems to treat a line with more than one '=' as malformed, probably by splitting on every '=' and requiring exactly two parts. That also throws away or breaks any legitimate value containing '='. Passwords are the obvious case, and base64-like tokens would hit it too. I want to split only at the first '=': key before it, and the whole remainder as the value, then strip the quotes.

Splitting at the first '=' means "bad=line=here" becomes key "bad" with value "line=here". It then has to be rejected because "bad" is not a known key, not because of its shape, and the test still expects three entries. I need to check how unknown keys are filtered. I'll change the test so the quoted password holds '=' and the assertion expects "se=cret", with quotes stripped and the inner '=' kept.